The status update event and the list models use vague or inconsistent names for view count, like count and liked state, so the fragments reading them disagree. Use one clear naming everywhere, including the favourites list, so like and view updates reach the right rows.

The favourites fragment switches on the event's action and, for "all", "like" and "view", copies counts onto the list item. It calls getTotalViewer, getTotalLikes and getAlreadyLike on the event, and setTotalViewer, setTotalLikes and setAlreadyLike on the item. The event class, though, stores generic fields such as title, subtitle, link, imageUrl and category, and other fragments already call getViewCount and getLikeCount. So the names are inconsistent across callers, and the favourites calls probably do not line up with what the event offers.

I am renaming the event to id, action, statusType, viewCount, likeCount and liked, and the model setters to setViewCount, setLikeCount and setLiked. Adding aliases would keep the confusion. Here I only swap the accessor names. The deliberate fall-through from "all" into "like" stays as it is. Each model class needs the matching setters, and every place that builds a StatusUpdateEvent needs a look, because the constructor's argument order stays positional. A test should check that an "all" event updates views, likes and liked state on the matching row.